The resume PDF generation fragment, and a few other screens, raise a steady stream of IDE and lint warnings. These include unused local builders, temporaries that are assigned once and returned straight away, a system-service constant read through an instance, and redundant casts, boxing and oddly cased names elsewhere. The noise hides real warnings and makes the long template-filling code harder to read. The code should be tidied so these warnings go away, while the generated resume HTML, the print job and dialog behaviour stay exactly as they are today.

The fragment builds resume HTML by replacing placeholders in a template string, then prints it from a WebView. `encodeTobase64` copies the bitmap into a second local, `immagex`, compresses it as PNG at quality 100 into a byte stream, stores the bytes and the encoded string in more locals, and only then returns. In three template branches the image placeholder is filled by first building a local `imageData` from "data:image/bmp;base64," plus the encoded string, then passing it to `replace`. `createWebPrintJob` reads `PRINT_SERVICE` through `getActivity()`, which is a static constant accessed through an instance. In one template method, `storeAchievements` and `storeSkills` are declared, and `storeSkills` is even given a new `StringBuilder` in the hobby branch, but neither appears to be read afterwards. In another method `storeSkills` is declared and never used.

None of this is a bug. It is warning noise that makes a very long method harder to scan. I want to remove it without changing any output, so each edit has to be a pure refactor. For `encodeTobase64` I drop the alias and return `Base64.encodeToString(baos.toByteArray(), Base64.DEFAULT)` directly. The same compress call still runs on the same bitmap with the same format and quality. For the image placeholders I inline the concatenation into the `replace` call. The prefix string stays exactly the same, because changing the MIME label is a separate question from clearing warnings. For the print service I import `android.content.Context` and use `Context.PRINT_SERVICE`, which resolves to the same constant.

I considered merging the duplicated if/else image branches, since both arms now end with the same `replace` call. I am leaving that structure alone. The branches differ in how `imageString` is produced, and collapsing them is a larger reshaping than this pass needs. For the unused builders, I delete only the declarations that the compiler agrees are unused. In the method where `storeAchievements` is still declared, I keep it, because it is probably used further down. Removing the `storeSkills = new StringBuilder()` assignment in the hobby branch is safe, since nothing reads the variable. The hobby replacement itself, which cuts at the last comma, is untouched.

Other files get the same kind of cleanup. In the education and other-details dialogs, `findViewById` already returns a `View`, and `setOnClickListener` lives on `View`, so the `(Button)` casts and the `Button` import can go. In the template pager, `Integer.valueOf` around the resource id is redundant. Passing the int still selects Glide's `load(Integer)` overload through boxing, because it is more specific than `load(Object)`, so I update the comment to say that. In the grid fragment I rename the loop variable to `imageId`, which is what it actually holds. I also return the new view holder directly and fix the capitalised `Viewholder` parameter name.

The edge case to watch is that a removed local is still read somewhere in these very long methods. The compiler will catch any missed reference, so a clean build is the first check. A second is that every `encodeTobase64` caller still receives the same base64 text for the same bitmap.

For testing, the most useful thing is to generate HTML for each affected template, both with and without a profile photo, and compare it byte for byte with output from the current code. That pins down that the placeholder substitution, the hidden-image paths and the hobby trimming are unchanged. I would also confirm that the print dialog still opens, that the save and cancel buttons in both dialogs still respond, and that the template pager and grid still show their images.